The new module wizard creates a FormToolkit every time its main page controls are built, but nothing ever releases it. Each time the wizard opens, the toolkit's colors and other native resources stay allocated after the dialog closes. These SWT resources should be freed together with the page's widgets so that repeated use of the wizard does not leak them.

In appendSpecificMainPageControls I create a FormToolkit from the parent's display and use it to paint borders for containerGroup, which holds the application combo. The toolkit is a local variable and is never disposed. FormToolkit owns native resources, probably colors at least, so they outlive the wizard page. Nothing else keeps a reference to it, so the only place that knows when it is no longer needed is the widget tree it decorates.

I'll add a DisposeListener on containerGroup that calls toolkit.dispose(). The toolkit's lifetime is then tied to the composite it paints, with no new field and no override of a wizard dispose method. The local has to become final so the anonymous listener can capture it. Disposal happens only when the composite is disposed, which covers cancel as well as finish. A test should check that once the wizard dialog closes, the toolkit has been disposed.